Many methods in MobileAds wrap their remote service calls in a try block that opens with a dead `if (false) { throw new RemoteException(); }`. The guard never runs and only clutters the code. It also suggests that the calls inside cannot fail with RemoteException, which would make the catch blocks pointless. The wanted outcome is that every such call site reads cleanly, with no dead branch. Each call should really be able to fail with RemoteException, so the existing logging and fallback paths stay meaningful. Runtime behaviour should not change.

Each public entry point here does much the same thing. Where it needs one, it takes `manager.g` as a lock. Then, inside a try block, it calls one method on `manager.h`, `manager.c`, or a query-info `generator`, and it logs through `f_2.f` or `f_2.g` when a RemoteException is caught. The calls are `zzi`, `zzf`, `z0`, `Y3`, `O`, `t3`, `P0`, `j0`, `I4`, `r0`, `w0`, `setRequestConfiguration` and `q2`. Every one of those try blocks opens with `if (false) { throw new RemoteException(); }`. That branch can never execute. Its only effect is at compile time: it gives the try body something that can throw the checked RemoteException, so the compiler accepts the catch clause.

That points to the real issue. Java rejects a catch of a checked exception when nothing in the try body can throw it. So the guard exists because the callee methods, as declared, probably do not list RemoteException in their throws clauses. If I delete only the guards, the catch blocks stop compiling. I could drop the catch blocks instead. That would be wrong, though: these are cross-process calls, and a dead remote service really does surface as a RemoteException at runtime. The honest fix is to make the interface declarations say so. Those are the types behind `manager.h`, `manager.c` and the generator, and their methods should declare `throws RemoteException`. The try bodies can then just be the call.

So the rest of the work lies in other files. For each method named above, I need to check its declaration on the corresponding interface and add `throws RemoteException` wherever it is missing. I also have to check the implementing classes, whether stub, proxy or any others. An implementation may narrow the throws clause but never widen it, so a declaration on the interface alone is enough for them. Next I look for other callers of these methods elsewhere in the project. Once the methods declare a checked exception, every caller must catch it or propagate it. Any caller that neither catches nor propagates will fail to compile, and each one needs a deliberate decision, not a blanket wrapper.

Runtime behaviour stays as it is, because the guard was unreachable. The catch bodies remain, so the log messages stay the same. That includes "Unable to disable mediation adapter initialization.", "Unable to open the ad inspector." and "Unable to set request configuration.". In the version-string path, a non-null result is still returned and null still becomes "". In the first-party ID path, `success` still stays false when the call throws. The `t3` site catches `RemoteException | IllegalArgumentException`. That multi-catch also needs RemoteException to be throwable from the body, so it depends on `t3` declaring it as well. The `q2` preload call carries a comment noting that a RemoteException there is only logged, so the caller's callback may never hear about it. That gap is not mine to settle here, and I leave the comment in place.

I considered leaving the guards and only adding a comment explaining them. The guards, though, work around declarations that are simply inaccurate. Correcting the declarations removes the need for the guards everywhere at once. It also documents the failure mode for any future caller.

For tests, the key point is that the catch paths are now genuinely reachable. A test should stub `manager.h` so that a call such as `O` throws RemoteException. It should then check that the entry point does not propagate the exception, that the error is logged, and that the success flag ends up false. A similar test for the version-string method should confirm that a null `zzf` result still yields "". Beyond that, the build itself checks the declarations: every call site must compile without the dead branch.